Resetting the system bar appearance through the helper does nothing today. Light, opaque or low-profile status and navigation bar flags set earlier stay active after a reset. A reset should clear every appearance flag so the bars go back to their default look.

resetAppearance currently calls setSystemBarsAppearance with both the appearance value and the mask set to 0. In WindowInsetsController the mask chooses which bits the call updates. A zero mask updates none of them, so the call does nothing and any light, opaque or low-profile flag set before it survives the "reset". To fix this I keep the value at 0 and pass a mask that covers the flags to clear: APPEARANCE_OPAQUE_STATUS_BARS, APPEARANCE_OPAQUE_NAVIGATION_BARS, APPEARANCE_LOW_PROFILE_BARS, APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS.

I could instead read the current getSystemBarsAppearance and pass that as the mask. Listing the constants explicitly keeps the helper stateless and makes clear what "reset" means. Any appearance flag not in the list stays untouched. I should check whether the minimum API level these constants need matches where this helper is called. A test should set several of these flags, call resetAppearance, and assert that getSystemBarsAppearance then returns 0.